HandCam no longer builds against the current preview helper. onCameraOpened writes camera-orientation, preview-rotation, GPU-rotation and flip fields under names the helper does not declare. Both camera entry points, onCameraOpened and sendCameraBuffer, also still start by calling the payment session, which should no longer be a dependency here. HandCam needs to build again and compute the same rotation and flip values as before, stored in the helper's own fields. Both entry points should instead fail early when PerfectLib has not been initialized, so a camera frame never reaches a half-set-up library.

Today onCameraOpened and sendCameraBuffer both begin with PaymentSession.verifyAsync(). After that, onCameraOpened logs the camera parameters and writes into session.frameInfo, a LivePreviewHelper. It stores isFrontCamera and the sensor orientation, maps the WindowManager display rotation to degrees, and derives a preview rotation. A front camera uses (360 − (orientation + display) % 360) % 360 and a back camera uses (orientation − display + 360) % 360. It then turns that angle into a Rotation enum, and it sets a horizontal and a vertical flip from the camera facing and from whether the sensor axis matches the landscape or portrait configuration.

The helper's field set has moved on. It now holds cameraConfig as the Rotation, isRunning and isActive as booleans, and displayRotation, and it is gaining isFrontCamera. The orientation and derived angle probably live in rotationX and rotationY, though I still need to confirm those are declared there. The names HandCam writes (cameraOrientation, previewRotation, gpuRotation, flipHorizontal, flipVertical) no longer exist, so this file must follow the helper. The mapping is: orientation goes to rotationX, preview angle to rotationY, the Rotation enum to cameraConfig, the horizontal flip to isActive and the vertical flip to isRunning. The boolean names say nothing about flipping, which is unclear to a reader. I keep the existing comments on the arithmetic so the meaning survives in this file.

I could rename the helper's fields back to descriptive names instead of changing HandCam. But the helper is shared and other readers probably already use the current names. Keeping HandCam in step with the helper is the smaller and more contained move. Every read of the old names also has to switch, including the local previewRotation and the sensorOffset calculation. A stale read would not compile, or worse, would pick up a field with a different meaning.

For the guard, I drop the PaymentSession import and both calls and put PerfectLib.checkInitialized() first in each entry point. It still sits before the log line and before ensureNotReleased(), so an uninitialized library stops the call before any state changes. I still need to check exactly what checkInitialized does when PerfectLib is not ready, whether it throws or only logs, so callers know what to expect. Other callers of PaymentSession in the project need a look too, since the class may be going away. The LocalModelFile import stays, because that type now exists in app.storage.

The edge cases sit in the rotation math and the flip table. Display rotation is 0, 90, 180 or 270. The Rotation mapping treats anything other than 90, 180 or 270 as NORMAL. The sensorOffset is (rotationX + displayRotation) % 180, so only 0 or non-zero matters. Back cameras set both flips equal to flipped. Front cameras always set the vertical flip (isRunning) to flipped and the horizontal flip (isActive) to its opposite. Swapping isActive and isRunning by mistake would mirror the preview without any compile error, so it needs care.

A test should pin down the two worked examples from the comments. A front camera at 270 with display 90 should give rotationY 0 and cameraConfig NORMAL. A back camera at 90 with display 270 should give 180 and ROTATION_180. It should assert isActive and isRunning for each facing in both landscape and portrait. It should also check that both entry points reject calls before PerfectLib is initialized, and that sendCameraBuffer still fails through ensureNotReleased after release.